The ads list adapter loads each ad image through an unclear class, b.i.b.C, whose calls are all named a, so nobody can read what it does. It should load ad images with Picasso, which the app already uses. Tapping an ad should open the Play link of the matching full-screen ad, the same action the home screen uses.

Right now onBindViewHolder hands the context, the ad's getImgurl() and iv_ad_image, together with an AdImageCallback, to a chain of C.a(...) calls. That chain is unreadable. AdImageCallback already implements Picasso's Callback: onSuccess shows fl_ad_image and tv_app_name and hides the spinner. So the plain fit is Picasso.with(c).load(url).into(image, callback). Since the callback is a Picasso type, switching to another loader such as Glide would mean rewriting the callback too.

The tap currently goes to AdClickListener(this, position). The home screen already has PlayUrlClickListener, which reads SplashHomeActivity.fullScreenAds at click time. That is the list this adapter shows, so I reuse that listener rather than keep a second one. It is package-private now, so the class and its constructor need to be made public. It wants a SplashHomeActivity, and I take that by casting SplashHomeActivity.currentActivity. I still need to check that currentActivity really is a SplashHomeActivity whenever this adapter binds, or the cast will throw. The position is the one captured at bind time, so later inserts or removals are not followed. A test should check that a loaded image makes the frame and name visible, and that a tap opens the playurl of the entry at that index.